The call-count ASR/NER/ACD report quietly accepts an unknown service name. It logs the name and carries on as if no service filter were given. Other reports, such as asr-acd-ner-sigar and performance-and-usage, reject unknown services with a 405 code and a "Service not found" message. This report should do the same, so callers are not misled by unfiltered results.

Right now the service lookup in this report's handler sets serviceID to -1 and only overwrites it when getServiceIDByName succeeds. If the lookup throws, the catch block logs at info level and falls through. The request then runs with serviceID still at -1, which probably means "no service filter." A typo in the service name therefore returns data for all services with a 200 code. The asr-acd-ner-sigar endpoint already answers 405 with "Service not found with service name: " followed by the name, and I want the same behaviour here.

The fix is to set resCode "405" and that message on responseDTO inside the catch block and return right away. An empty or null service string still skips the lookup, so -1 keeps its meaning of "no filter." I'll keep the info log and update the comment above the lookup. The existing test currently expects 200 for "I5NoSuch" on call-count-asr-ner-acd. It should instead assert 405 and the exact message, matching the sibling endpoints.